The test harness for the game view can boot to the title, but it cannot yet play the field. We need tests that start a new game, get through the narration and the opening script, and then walk around the home village on map 5: step, bump into walls, search, talk, answer yes/no questions, and change maps. Such tests should read like a player's key presses. They also have to finish quickly and reliably even though every frame is a real frame. The existing title tests must keep passing under the same harness.

Today the Game helper builds the activity, attaches the view and lets the view's own thread run frames at the game's normal pace. Tests poll with waitFor every 10 ms for up to 20 seconds. toTitle waits until the logo has run for more than three ticks, presses DPAD_CENTER and then waits for the title. That is enough for TitleTest. A field test, though, has to get through the mode choice, six narration pages and script 0's texts before it can even take a step. At the normal frame pace such a test would be slow, so I want the view to run as fast as the machine draws. The plan is to set view.FRAMERATE to 50 right after creating the view and to update the class comment to match.

Faster frames break a few assumptions. The logo can finish by itself before the poll ever sees idx 0 with tmr above 3. So toTitle will wait for mainIdx 3 together with either idx already past 0 or tmr above 3, and it will press the key only if the logo is still showing. Some game states also last only a frame or so. The narration page check, tmr % 200 == 29, is one example. A 10 ms poll could skip right over these, so I'm shortening the sleep to 2 ms. This lowers the risk a great deal, but a single-frame window is still something I'll keep an eye on. TitleTest's hunt for the browser intent gives up after 50 frames, which at the new pace is only a brief moment. That check has to move onto waitFor with its time limit.

Next come the playing helpers. I'm naming the keys UP, DOWN, LEFT, RIGHT, FIRE, SOFT_L and SOFT_R so tests read well. newGame goes to the title, confirms New Game and the first mode, and presses FIRE on each narration page. After that it closes any text while frames run until idx reaches 10, and then lets two more frames pass. closeText is for plain texts: it presses FIRE until txtF clears. answer is for questions. It presses FIRE only while the box is in txt_pro states 2, 3 or 5, and otherwise steps single frames until txt_pro is 9 and txt_wait is 0. Then it presses DOWN until txt_ans equals the wanted answer. It records txt_val before confirming and waits until the box closes or txt_val changes, since one answer can lead straight into another question.

step holds a direction key until the leader's tile or map_no changes, or until six screen frames have gone by. It then releases the key and waits for the glide to end. The glide has ended when obj_gx and obj_gy equal the tile times 16, or when idx is no longer 10, because a stair or entrance starts a map change. The result is true only if the tile actually changed, so a blocked step against a wall or a person returns false. That lets a test face something and press FIRE to search it. walk treats any blocked step as a failure and reports the position and map. arrive waits for idx 11 and then for idx 10.

Still to confirm: an entrance step moves the party onto a new map, possibly at the same coordinates. That is why step compares map_no when it watches for the move but leaves it out of the result, and tests should check the landing spot through arrive.

The new field tests should pin down several things. A new game should start at (36,4) on map 5, and again after a return to the title. Walls and the cellar wall should block. The stairs should lead down and back up, with the banner and the quick save taking place. The party should go out to world 0 and come back in, and the map view should open with SOFT_R. A villager should talk, and a question should be answered both ways.